The data binding classes in the reconciliation screens, the assign-task screen and the QR scan screen refer to view ids, drawables and strings by hard-coded integer values. Those values are only valid for one particular resource table. As soon as resources are added or reordered, the numbers can point at the wrong icon or view, or at nothing at all. The bindings should refer to these resources by name, so they stay correct whenever resource ids are regenerated.

In this binding class, the static block fills sViewsWithIds with raw numbers such as 2131689644, mapped to slots 9, 10 and 11. The full-refresh branch guarded by the 0x10 dirty flag passes numbers like 2130837642 to TextBindAdapter.setVectorDrawableLeft for mboundView6, mboundView7 and mboundView8. The field names and the matching sibling bindings tell me what each number means. Slots 9 to 11 are editTextSearch, buttonFilter and recyclerViewClouds. The three icons are the asset number, model number and manufacturer drawables, the same numbers ItemReconciliationOriginalBinding uses. I replace each literal with the fully qualified com.talvavia.android.R reference. That avoids touching imports, and it matches how most of the other bindings write it. A local constant table would only move the fragility somewhere else.

The slot indexes and the dirty-flag conditions must stay exactly as they are. Only the resource argument changes. The same substitution is needed in the other binding classes for getString calls, button drawables and id maps, and other files still need a look for leftover literals. One thing to check is that every named resource really exists in R, because a missing name now fails at compile time instead of at runtime. A test should inflate the fragment layout after adding an unrelated resource. It should confirm that the three views at slots 9 to 11 resolve to the right widgets and that each text view gets its intended left icon.